When auto-login for the web is explicitly turned off, the stored access token is discarded on the window meant for the auto-login case, and the reverse happens otherwise. Logging an auth exception also overwrites the exception's original stack trace, so crash reports point to the wrong place.

Under the lock, the token lifetime check compares the current time with the save time plus a refresh duration. Today, when `LoginManager.getAutoLoginWeb()` returns exactly false, the code uses `ACCESS_TOKEN_REFRESH_DURATION_MILLIS`, and for true or null it uses `ACCESS_TOKEN_REFRESH_DURATION_MILLIS_NOT_AUTOLOGIN`. That is backwards: the not-autologin constant belongs to the explicit-false case. I am swapping the two branches and keeping the `== false` test, so null still behaves like true. I also rewrite the comment to match: explicit false gets the 118-minute window, and true or null gets 59 minutes. I am trusting the comment for those values, so I should check the constants. A test should mock false, true and null and confirm which save-time offsets clear the token, including the boundary, since the check is a strict `>`.

In `authLogException`, `e.fillInStackTrace()` returns the same throwable, so the message text does not change if I use `e` directly. But the call resets the trace to the logging call site. The crash report recorded right after probably uses `e`, so it would point at the wrong place. Concatenating `e` keeps the same text and leaves the original trace alone.